The preference delegates and related helpers call their Kotlin null-check and property types through short, cryptic names like lk.j_2.e and sk.k_2. These say nothing about what they do, so the code is hard to read and review. They should use the readable Kotlin runtime names, with unchanged behaviour.

Today LongPrefDelegate's setter `a` takes its property as an `sk.k_2` and checks it with `lk.j_2.e`. It checks the editor from `prefs.edit()` with `lk.j_2.d`. The getter `b` does the same parameter check before returning `prefs.getLong(key, defaultValue)`. Those short names are probably aliases for `KProperty`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, judging by how they are used and by their message strings. Writing the full names makes each call plain at a glance.

I keep the logic as it is. The cast to Number stays first, so a non-Number value still throws ClassCastException before anything is written. The put/apply order and the default-value read also stay the same. The same renaming applies to LongArrayPrefDelegate, LinkUtils, CardTextHelpers and the other callers, including `areEqual` and `stringPlus` in place of `a` and `k`. I still need to check that the `ok.b_2` interface signatures accept `KProperty`, or the overrides will not compile. A test should write and read a long and read a missing key to get defaultValue. It should also check that a null property or a non-Number value still fails.